The fragment base class still exposes Java-style getter functions, getThemeHelper() and getTitle(). That makes it awkward to use from Kotlin subclasses and inconsistent with the activity side, which is read as a themeHelper property. It also still fetches the shared church view model the old way. The base class should read as idiomatic Kotlin: the theme helper and title as properties, with subclasses able to override the title. Java callers should keep calling the companion's liveness checks (isLiveActivity, isLiveFragment) statically. All callers should keep compiling and behaving as before.

Right now AbstractFragment has getThemeHelper() and an open getTitle(). The first returns requireOwner.themeHelper. The second returns area?.longTitle, and the church observer calls it when setTitleOnAreaLoad is set and the area is non-null. ChurchRepository.getChurchViewModel() is called in the view setup path. ChurchRepository is becoming a Kotlin object with a churchViewModel property, and Java code probably reaches it as ChurchRepository.INSTANCE.getChurchViewModel(). So the Kotlin side should read the property directly. The sibling AbstractBottomSheetDialogFragment is getting the same treatment, and the two base classes should stay consistent.

I am turning getThemeHelper() into a val themeHelper with a getter, and getTitle() into an open val title. Both stay computed on every read rather than cached. That matters because owner and area change over the fragment's life, and a stored value would go stale. Because the getter compiles to getTitle(), Java subclasses that override getTitle() should still work. Kotlin subclasses that override fun getTitle() have to move to override val title, and I need to find each of those. The title-on-load logic keeps its shape: the title is still set once, then the flag is cleared. I am also adding @JvmStatic to the companion helpers. Without it, Java code has to go through Companion, and Java callers like the activity base class probably want plain static calls.

Anything that called getThemeHelper() or getTitle() from Kotlin has to be updated, and I need to check subclasses for conflicting members named themeHelper or title. Tests should check two things. First, title reflects the current area's longTitle, or null when there is no area. Second, the owner's title is set exactly once after the flag is enabled and a non-null area arrives.